The BattleScreen composable names mislead readers. drawUnitStats draws the luck upgrades row, and drawItemColumn draws a row of exotic recipe cards. Rename these and the related helpers so each name says what it renders. Behaviour and arguments should stay exactly the same.

In HireTrailPanel, the Luck tab calls BattleScreen.drawUnitStats. That function only shows the "luck" group from upgradesByTab, and it is the one section that also receives hireOdds. The Exotic tab calls drawItemColumn, which takes the recipe list and primaryIcon and calls drawItemIcon for each ExoticRecipeProgress. Neither name matches what it draws, so anyone looking for the luck row or the recipe cards ends up in the wrong place. I'll rename them drawLuckRow and drawRecipeRow. Their helpers become drawRecipeCard and drawUpgradeCard, and drawResultScreen becomes drawMainScreen because it is the main screen's entry point.

This is a pure rename. The parameter order, the flag constants 114846720 and 3456, and the V and q group keys all stay the same. Every caller has to follow: the panel here, TabBarContent, RenderItemsAction, BitmapRenderAction, HireTrailControlContent, MainActivity, the trace label, the import alias and the doc comments. A build that compiles confirms it, and a repo-wide search for the old names should probably come back empty.